Several local variable names in the push receiver don't say what they hold. In the "invite" branch the intent that opens PushNotifyActivity is called intent2. In showNotification the local notification carries an "m" prefix, which makes it look like a member field. Other classes have similar names, such as "error" for a result code and "omIntent".

Please rename these locals so they describe their contents. Behaviour must stay exactly the same. The aim is to make the receiver easier to read and to stop readers mistaking locals for fields.

In the receiver, the "invite" branch builds an Intent for PushNotifyActivity. It puts INVITE_COUNT and MONEY from the JSON into it, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. The Intent is named intent2. That suggests an intent1 somewhere, or a second intent in some sequence, and says nothing about what it is for. I'll call it notifyIntent, since it launches the notification activity.

In showNotification, the local Notification is called mPushNotification. The class does use the "m" prefix for real fields, mContext for example, so this name reads like a field when it is only a method local. Renaming it to notification fixes that. The method keeps the same structure: it declares the variable null and assigns it on the next line. The icon, the ticker text "你有一条新消息", setLatestEventInfo with a PendingIntent to StartActivity, FLAG_AUTO_CANCEL, the icon reassignment and notify with id 201 all stay as they are.

I'm keeping this a pure rename. The code also suggests bigger cleanups: folding the null declaration into the assignment, dropping the redundant icon assignment, or moving off the deprecated Notification constructor and setLatestEventInfo. Each of those goes beyond a rename and belongs in a separate piece of work. The same applies in the sibling classes. "error" becomes "result" to match the JSON key, "mchObj" becomes "prizeObj", "omIntent" gets a name for each target, and the inverted isCurrentVersionFirstTime becomes hasRunThisVersion so its comment no longer has to apologise for it.

There is nothing new to test. Existing behaviour should hold: an invite push still starts PushNotifyActivity with both extras and the new-task flag, and showNotification still posts id 201 with auto-cancel. The only real check is that every use of each renamed local is updated and that the code compiles.